In board edit mode, picking a spare piece after an earlier pick on the board does not behave as expected. Tapping the spare row, tapping it again, and then tapping an empty square should place the chosen spare piece there, for example a rook on h1.

In the touch handler of ChessBoardView, a pick in the spare row sets targetSquare through slotAt(dragX) and draggedPiece through SquareUtils.toPiece. It does not touch dragFromCol or dragFromRow. A board pick sets those two from columnAt and rowAt. After a board pick, the old from-square therefore stays behind when the user switches to the spare row. Later logic probably reads it as a real origin, so the spare selection gets mixed up with the earlier board square and the spare piece never lands where it should. I will clear dragFromCol and dragFromRow to -1 in the spare branch. A spare piece has no origin square, and resetting at the moment of the spare pick ties the fix to its cause. Clearing the fields somewhere after each placement would be less direct. I still need to check that -1 is the value the rest of the view treats as "no from-square".

In the existing edit-mode test, the last action before the new steps is a tap on h1. I will then tap spare slot 3, then slot 5, then h1 again. The test should assert that ENGINE.getFlags() becomes 4. The final position string should now end with R on h1, so the expected position later in the test must change to match.